The help pages built in JpStringBuffer, and the related help URL classes, look up framework types such as MxWidgetStyle, MxStructure, MxConstants, MxText's CData and even Object through cached static Class fields that are filled on first use by loading the class by its name string. This is hard to read, repeats the same cache-or-load expression many times, and a renamed or moved class only fails when a page is rendered instead of at compile time. The generated help output, including which types get style links, should stay exactly as it is now.

Today JpStringBuffer keeps static fields such as mxWidgetStyleClass, objectClass, mxStructureClass, mxConstantsClass and cDataClass. Each use site says "if the field is null, assign loadClass of a name string, otherwise use the field", and loadClass wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError. This happens in the registered-styles topic, in the superclass row of the defect table and in href, which decides whether a class gets a style: link or plain text. The inline ternaries are long enough that the superclass condition takes four lines just to ask whether the superclass is a strict subtype of MxStructure or MxConstants.

Nothing here needs reflection by name. MxWidgetStyle is already imported and called directly in the same method via getAvailableStyles, so that type is plainly on the compile classpath, and the other types live in the same styles packages. Class literals give the same Class objects, are checked by the compiler, and remove every one of these cache fields. I prefer this to keeping loadClass and tidying the call sites into small getters, because those getters would still hide string names that the compiler cannot check and would keep state that has no reason to exist.

The behaviour has to stay identical. In href, MxConstants and MxStructure are still tested with isAssignableFrom on desc.clazz, and CData is still matched by identity, so subclasses of CData stay plain text. In the superclass row, the strict-subtype test still pairs isAssignableFrom with an inequality against the base type itself, so MxStructure or MxConstants as a direct superclass still goes through cref. Object as a superclass is still skipped, now compared against Object.class. The nested type is referred to as MxText.CData, which needs it to be visible from this package; I expect it is, since the old code loaded it by name from this class, but the compiler will confirm it. Failure timing shifts slightly: a missing class now shows up as a compile error, or as a linkage error when the class literal is first resolved, rather than through the NoClassDefFoundError that loadClass built by hand. With all these types in the same product, that is acceptable.

Once the fields are gone, loadClass has no callers in this file, so I remove it. I still need to search the package to make sure nothing else calls JpStringBuffer.loadClass. JpClassURLConnection calls an unqualified loadClass for its license-key fields, which I leave alone; since it extends URLConnection, that is probably its own helper, but I will check that it does not depend on the one I am removing.

The same pattern exists next door, and I clean it up in the same pass. In JpStyleURLConnection, the constants, structure, CData and MxTypedCollection checks move to class literals, and its now-unused classForName is dropped. Its comment about order, where constants win over structure, still holds. In JpClassURLConnection, the MxConstants and MxStructure style-link test on the direct superclass changes the same way, with the new imports. In DxHelpSplitPane, the cached String class used for getMethod("open", ...) becomes String.class, and its classForName helper goes away.

Tests should pin down the output rather than the mechanism. For href: a class under MxConstants and one under MxStructure produce a style: anchor, MxText.CData produces one, and an unrelated class, a CData subclass and a null clazz produce plain names. For the superclass row: a strict subclass of MxStructure gets href, a class whose direct superclass is MxStructure itself gets cref, and a class extending Object or a non-com.gp. superclass gets no row. The registered-styles page should still use the MxWidgetStyle description's name as its topic.